The corner-handle offset in the camera preview's crop screen is stored in two fields whose names say "scale". They actually hold half the corner icon's width and height, a pixel shift, not a multiplier. Their bitmap-space counterparts are named as "scale ratios", which is also wrong. Anyone reading the crop maths mistakes these values for the real view-to-bitmap ratios, and that makes the handle and crop coordinate code hard to follow and easy to break. The values should carry names that say what they are. Handle placement, undo, "don't crop" and cropping must behave exactly as they do now.

Right now `mView_Xscale` and `mView_Yscale` are set once, from `mView.getLeftBottomIcoBoundWidth() / 2.0F` and the matching height call. The comment above that assignment already says what they are: half the corner icon's size. Every handle position is shifted by them so the icon centres on its point. They are subtracted when the detected corners are mapped onto the screen, when `setCoordinates` resets the handles to the full image rectangle, and when `setBoundaries` is given its left, right, top and bottom limits. In the crop path, `mView_Xscale_ratio` and `mView_Yscale_ratio` are the same half-icon sizes multiplied into bitmap pixels by `ratioXY`. They are added back before the native crop.

The trouble is only in the names. The arithmetic around these fields already uses real scale factors, `ratioXY[1]` for X and `ratioXY[0]` for Y. A field also called "scale" sitting next to them reads as if it were a second multiplier. `mView_Xscale_ratio` is worse, because it sounds like a ratio of ratios when it is really a pixel length in bitmap space. The comments have to explain the meaning each time because the identifiers don't. I'll rename the fields to `halfIconWidth` and `halfIconHeight`, and the locals in the crop method to `halfIconWidthInBitmap` and `halfIconHeightInBitmap`. The suffix states the coordinate space they live in, which is the one thing that tells them apart from the view-space fields.

I could instead fold the repeated `imagePosX - half` expressions into a helper, or compute the offsets inside the view. That would change how the code is structured, in three places that duplicate the same eight-argument `setCoordinates` call. It is a separate piece of work with more risk, and it makes it harder to check that nothing else moved. A pure rename keeps every expression identical and every value the same, so it can be reviewed mechanically. Adding more comments is the other obvious option, but comments already exist and clearly haven't been enough.

The main hazard is pairing. Width must stay with X and with `ratioXY[1]`. Height must stay with Y and with `ratioXY[0]`. In the long `setCoordinates` calls in the undo and "don't crop" handlers, the X and Y terms alternate across wrapped lines. A slip there would swap offsets without any compile error, so I'll go through each argument in order. The types stay `float`, and the `(float)` casts on the bitmap-space locals stay as they are. Both fields are still derived from the left-bottom icon's bounds for all four corners. That assumption doesn't change here.

The fields are private, so the compiler will catch any reference inside the class that I miss. Other classes shouldn't be able to see them at all, though a quick search for the old names across the project still seems worthwhile. Log tags and messages don't mention these names, so no output text changes.

Since behaviour must not change, a test should pin numeric results rather than names. The comments give two worked examples I can use. First, with ratio 0.5, corner X 400, half-icon 20 and `imagePosX` 30, the handle lands at 210. Second, with ratio 2.0, handle X 90, half-icon 20 and `imagePosX` 0, the source crop X is 220. A test should also check that undo puts the handles at the image rectangle minus the half-icon offset on each axis. It should check that the boundaries passed to `setBoundaries` are unchanged, and that width and height offsets stay on their own axes when the icon isn't square.